The English How to Play screen shows the heading "7. Important Information" with nothing under it. The Hindi side presumably has text there. The English body should tell users to use the service only where it is permitted, to follow the law and age rules, and to spend only money they can afford to lose. The screen's base class should also move to the standard AppCompat activity.

In the English branch, ScreenHowToPlay sets tvResponsibleTitle to "7. Important Information" but never gives tvResponsibleText any text. The seventh section ends up as a bare heading, or shows whatever placeholder the layout has. The other English sections, such as the bank text, each set their body, so this is a gap in the English branch. I'll add the English setText call with the location, law, age-requirement and affordability message. I'll leave the Hindi branch alone, though it probably deserves a quick look to confirm it fills its own seventh section. A test should switch the language preference to English and assert that tvResponsibleText is not empty and matches the expected string.

Separately, the class extends the unclearly named m_2. Other screens in the project are moving to AppCompatActivity, and helpers like DatePickerListener now take an AppCompatActivity owner. I'll swap the import and superclass here to match. I still need to check that nothing in this class relies on methods that only m_2 offered.